The schedule mapper between the stored program row and the app's schedule model no longer matches either type. The row now keeps program types and genres as lists, with a renamed network-DVR flag and non-null blackout text. The model keeps types and genres as comma-separated strings, takes its id through a differently named parameter, and may hold null blackout fields. The mapper should convert correctly in both directions again. Other code, including Java callers, should be able to call it as plain functions on the mapper object instead of extension functions, so channel conversion can map schedule rows.

Right now `LiveScheduleMapper` has two extension functions. `LiveScheduleEntity.toLiveSchedule()` treats the entity's `programTypes` and `programGenres` as strings and parses them with `parseProgramTypes` and `parseGenreTypes`. `LiveSchedule.toScheduleEntity(origVersion)` joins the model's lists back into strings. It also passes `id = id` to the model and reads and writes `epgNetworkDvrFlag` on the entity. Each of these assumptions is now backwards. The entity holds lists and names its flag `isEpgNetworkDvr`. The model holds the comma-joined strings and takes its id as `_id`. So the conversions are pointing the wrong way, and the helpers are called on the wrong side.

The fix is to swap the helper calls. Entity to model uses `joinProgramTypes` and `joinGenreTypes`, because the list becomes a string. Model to entity uses `parseProgramTypes` and `parseGenreTypes`. The flag maps `isEpgNetworkDvr` to `epgNetworkDvrFlag` and back, and the model's id goes in through `_id`. The model's `blackoutTargets` and `blackoutAreas` can be null, but the entity wants non-null strings. I default them to "" when storing, which is the same convention the channel mapper uses for nullable text.

I turn the extension functions into ordinary functions that take the entity or schedule as a parameter. I wrap each body in `with(...)` so the named arguments still read from the receiver's fields and the mapping stays compact. The new channel conversion code calls `LiveScheduleMapper.toLiveSchedule(it)` as a plain call, and an extension-style call would not fit that shape. I add `@JvmStatic` to the four join and parse helpers so Java code can reach them without going through `INSTANCE`. I could keep the extensions and add wrappers beside them, but that leaves two spellings for one operation. It is better that every caller moves to the explicit form. I still need to look for remaining `.toLiveSchedule()` and `.toScheduleEntity(...)` call sites and update them.

Several edge cases need care. `parseProgramTypes("")` returns a single-element list [UNKNOWN], not an empty list, because an empty string splits into one empty piece. An entity with no types therefore becomes "" in the model and [UNKNOWN] when stored again. A model string with a non-numeric piece throws NumberFormatException during `toScheduleEntity`. The `origVersion` rule stays as it is: a positive value replaces the schedule's `epgVersion`, and zero or negative keeps it.

A test should build an entity with several types and genres and check that the model gets strings like "3,7". It should cover the reverse direction with a string parsed back into the matching enum lists. It should confirm the DVR flag and id survive both directions, and that null blackout fields come out as "". It should check `origVersion` at 0 and at a positive value. It should also record what happens today to an empty type list going out and back, and to a malformed type string.